The KTV note-rain countdown view writes its ticking seconds into the wrong field of its layout binding (`bottomText`), and its `hide`/`show` helpers come from the wrong place. The countdown should show 3, 2, 1, 0 in the seconds field again, so users see the real time before the rain starts.

The countdown runnable in PublicLiveMusicalNoteRainCountDownView sets `mCountDownLastSeconds` on `mBinding?.bottomText`, then decrements it. It posts itself again after 1000 ms while the value is still zero or more. The binding's seconds field is `secondsText`, so the number belongs there. The view also imports `hide` and `show` from `app.power`, but these helpers should come from `com.cydanix` as `gone` and `makeVisible`. I alias them back to `hide` and `show` at import time. That keeps every call site in the class unchanged and means I don't have to rename calls throughout the file.

The tick logic, starting value, 1000 ms delay and `>= 0` stop condition all stay as they are. Only the target view and the import sources change. The same kind of binding-field corrections happen in other views alongside this one. I still need to check that `secondsText` exists in this view's layout binding and that `CountDownFinishedEvent` resolves as before. A test should confirm that starting at 3, `secondsText` shows 3, 2, 1, then 0, and that no further tick is posted after 0.